When the single-chat screen is open and a new IM message arrives from the other person, it is displayed but never marked as read. The message stays unread on the server, so unread counts and badges are wrong even though the user has already seen it. Incoming messages seen in an open chat should count as read.

Right now the IMMessageEvent subscription in MessageSingleActivity checks that the message is an IM message from other.id and calls show(it.message), and that is all it does. The server marks messages as read when they come back from a listMessages call, so messages fetched by load are read. A message pushed in while the chat is open never goes through that call, which leaves it unread. There seems to be no separate mark-read endpoint to call, so the simplest fix is to act the way loading does: after show, call messageApi.listMessages(other.id, null, PAGE). I discard the result because the message is already on screen, and I ignore errors because a failed read receipt shouldn't bother the user. The call is tied with bindLifecycle to the activity, so it stops when the chat closes.

Messages from other senders, and non-IM sources, must keep skipping the call. The chat test in FinanceTest should probably open the chat, send a message and wait for it to show up in MessageRoutes. A focused test should push an IMMessageEvent from the other user, then assert that the server's unread state for that message is cleared.